The collected-questions list does a database lookup every time a row is drawn. Scrolling the list therefore keeps querying the title table, so the same question text is fetched over and over. That is wasted work on the UI thread and can make scrolling stutter. Each row's question text should be looked up once per list load, and rows should show exactly what they show now.

At present `getView` in `CollectExpandableAdapter` creates a new `Title_Dao` on every call. It runs `findBy_id` with the row's `getTitle_id()` and sets `tv_item_name` to the title's `getDes()`, or to an empty string when the title is null. Views are recycled, so scrolling back and forth re-runs that query for rows already shown, and each call also builds a fresh DAO. The join time comes straight from the collect object and costs nothing.

My plan is to resolve all the texts in the constructor with a single `Title_Dao`. I keep them in a list that lines up by index with `collects`, and `getView` only reads from that list. I'm choosing this over a lazy per-position cache because, per the comment I'm adding, the fragment builds a new adapter for each load, so the list stays in step with its collects. That still needs confirming. One catch: if anything changes `collects` after the adapter is built, the index alignment breaks. The null-title case must still give "". A test should check that each row shows the right description in order, that a missing title shows an empty string, and that the DAO is queried once per collect rather than once per `getView` call.